Deleting a saved website from the entries screen goes through awkward plumbing. The user's email is wrapped in a Kotlin internal reference holder, and the URL is passed to the delete request twice. The delete call should take the plain email and the URL once, and behave the same.

Right now deleteWepLink in EntriesFragment creates a kotlin.jvm.internal.Ref.ObjectRef, puts the email read from sharedPreferences into it, and passes that holder to DeleteWepLinkRequest. It also passes url twice: once into a String parameter `s` that the request never uses, and once as the real url for StringRequest. The holder does nothing, since the value is read once and never reassigned. Relying on a compiler-internal type from app code is fragile, so I'll use a plain nullable String val and drop the unused `s` parameter.

DeleteWepLinkRequest has to change too. Its constructor takes String? and the url only once, and getParams reads email!! instead of email.element!!. A null email still throws there, as before. The request still carries "userid" and "entries", so a test should check that those params match the email and title given.